Four of the file and storage services on the manager factory still fail at runtime when anything asks for them: the company logo lookup, email migration, mail storage uploads and the mail vault. Each factory method stops with a "not implemented" error, so features such as showing a sender's company logo, sharing attachments through mail storage, or indexing mail for the AI agent cannot work at all. These factory methods should return working managers that talk to the configured services and use the workspace's sign-in.

Right now createCompanyLogoManager, createEmailMigrationManager, createMailStorageManager and createVaultManager each just call TODO("issue 21"), so any caller crashes. Around them, the other factory methods already show how services get wired: api({ it.rendaVanAiUrl }, "ai") for authenticated JSON APIs, serviceUrl(...) when only a base URL is needed, and workspaceToken()?.pAccessToken for the bearer token. I want the new managers to follow those same patterns.

The company logo service is the odd one out, because its base URL and workspace come from the CompanyLogoConfig the caller passes, not from the service-URL lookup. So I build a VendorApi on config.baseUrl directly, with a token lambda that reads workspaceToken() on each request, so it doesn't capture a stale token. The manager also needs domainFactory.companyLogoRepository for caching and a folder under context.filesDir ("company_logo") for the downloaded images. Mail storage uploads raw bodies, so it gets the storage base URL from serviceUrl plus a token lambda instead of a JSON api. The vault reuses the rendaVanAiUrl service under "vault". Email migration has nothing to wire, so its factory method simply constructs the manager.

Edge cases matter mostly for the logo. A 404 means the domain has no logo, and that should be stored as a null path so we don't ask again. Network failures should yield null without caching anything. The test should check that the logo is downloaded only once across two manager instances, that the cached path and bytes match, and that a domain with no logo comes back with a null path. The vault's ingest, delete and restore round-trip should also be exercised against the vendor replacement server.